The "My artwork" grid renders the user's own artworks without the right access level, so the adapter may treat owned items as restricted. The fragment also still uses an oddly named getInteger2 resource helper. Owned artworks should display with full access, and the span-count lookup should use the standard getInteger extension shared with other grids.

Right now MyArtworkFragment observes presenter.content from onCreate with the fragment as owner. It passes the list to adapter.updateArts and then toggles visibility based on whether the list is empty. ArtAdapter.updateArts now takes the access rights along with the content. The category grid builds its adapter with AccessRights.Free and relies on updateArts to replace those rights with the content's own. Everything in "My artwork" belongs to the user, so I pass AccessRights.Full at the call site instead of deriving rights from each item. The adapter itself stays lazy and is kept across view recreation, which is fine because the observer runs again with the new rights on each update.

Separately, getInteger2 is being swapped for getInteger from com.obnenor.lowpoly.extensions, matching CategoryFragment. I only change the import and the span-count call in setupGrid, and the layout setup otherwise stays as it is. A test should check that items in this grid render as fully accessible and that the span count still comes from R.integer.image_gallery_span_count.